Audio stream URLs always point at the hard-coded production host, even when the app is configured with a base-URL override to talk to a different API server. Playback should follow the configured server, so that streams come from the same place as the rest of the API, including test servers.

Right now `TfsMediaSource` builds the stream URL by concatenating a fixed production prefix with the content id and `/play?format=` plus the streaming format. Any API calls that use the stored override setting will hit the chosen server, but playback ignores it. That breaks local and staging work and stops tests from streaming from a mock server. The fix is to read `Analytics.overrideSetting` and use its value as the base whenever it is non-null and non-empty, falling back to the production base otherwise. The override probably carries a trailing slash, since the path is appended straight after it. That is worth confirming, because a value without one would produce a malformed URL.

For the test in `ApiClientTest`, I log in against the mock server and fetch content 110. I then build a `TfsMediaSource` and assert that the URL starts with `server.baseUrl()` followed by `api/v3/content/110/play`. Finally I fetch that URL and check for a 200 response whose body is longer than 44 bytes, which shows real audio is served.